The clip upload DTO doesn't compile against the real libraries. It imports `okhttp3.E_2` and `okhttp3.Q_2` and a `serialization.JsonFieldName` annotation, but none of these exist in OkHttp or Gson. The clip upload request needs to build again with the real multipart and request-body types and proper JSON field-name annotations, keeping the same wire names and the same nullability.

Right now `ClipDto` declares `video` as `E_2?` and the text parts (`description`, `duration`, `shows`, `contains_spoilers`, `contains_sensitive_content`) as `Q_2`. Every field is tagged with `@JsonFieldName`. The doc comment says only `clipId`, `video` and `duration` may be null. That matches the pattern in `KidProfileDto` and `UpdateProfileDto`, where the picture is a file part and the rest are text bodies. So `E_2` maps to `MultipartBody.Part` and `Q_2` maps to `RequestBody`. I'm not inventing aliases or a local annotation class: the sibling DTOs and response models are moving to Gson's `SerializedName` in the same sweep. The import paths for the old annotation also vary (`serialization`, `json`, `f4`), so there isn't one real source to keep.

The key strings and the nullability stay exactly as they are, so callers that build this DTO for multipart upload shouldn't need to change much. They still need a look to confirm they construct `RequestBody` and `MultipartBody.Part` values. A test, or at minimum a compile of the Retrofit upload call, should check that each part keeps its name. It should also check that a null `video` or `duration` is accepted.